The push message activity keeps its list of messages in a field spelled `mssages`. In `onPrepareData`, the split lines from the saved data sit in a local named `score`, which has nothing to do with what they hold. These names slow down anyone reading or searching the code, and the misspelling is easy to copy into new code. Give the field and the local clear, correctly spelled names that say what they hold. Behaviour must not change: message loading, paging, the page counter, window closing and app launching all work as before.

The activity stores its loaded push messages in a raw `ArrayList` field named `mssages`, which is clearly a typo for "messages". The field is read and written in several places. `loadCurrentUrl` clamps `currentIndex` into range, fetches the current `MessageModel`, loads its url, and sets the page counter and the left and right button visibility. `closeWindow` and the app-launch method both guard on `currentIndex < mssages.size()` before reading the current message. `onPrepareData` clears or recreates the list, splits the file contents on "\t\n", deserializes each piece into the list, and then matches `mMessageModel`'s serialized key against the list to find `currentIndex`. Inside that method the split result is held in a local named `score`, which tells a reader nothing about its contents.

This is purely a naming problem. Nothing is functionally broken. The names just make the code harder to read and to grep, and a search for "messages" misses the field entirely. So I rename the field to `messages` and the local array to `items`. Neither is a new concept, and `items` matches the per-element local `item` that already sits in the loop.

I am not taking the chance to clean up anything else in this class. The list stays a raw `ArrayList` with its `(MessageModel)` casts. `onPrepareData` keeps its null check right after assigning a fresh list, even though that check cannot fail. The bounds checks in `closeWindow` and the launch path keep their current form. Adding generics or tightening the guards would be reasonable work, but it would mix behaviour-adjacent edits into a rename and make review harder. The other files in this same effort are getting the same kind of touch: a local renamed to `messageType`, magic numbers replaced by named constants, and an exception variable renamed. This pass is about readability only.

The private field is used only inside this class, so the rename cannot break callers elsewhere. I still need to make sure every reference is updated: the declaration, all of `loadCurrentUrl`, `closeWindow`, both halves of `onPrepareData`, and the launch method. Any occurrence I miss will fail to compile, so the compiler catches it. I should also check whether anything reaches the field by reflection or string name. The `@JavascriptInterface` methods are exposed by method name, not by field name, so they are probably unaffected. I still want to search for the old spelling across the project to be sure.

The edge cases behave exactly as before. An empty or missing data file leaves the list empty, and `loadCurrentUrl` skips its body. A `currentIndex` past the end is clamped to `size() - 1`. The page text still reads `currentIndex + 1` over the list size. Deserialization failures are still skipped through the `item != null` check.

No new behaviour needs testing. A quick check should confirm that the activity still shows the correct "n/total" counter and hides the left button on the first message and the right button on the last. It should also confirm that opening the activity from a specific push still lands on the matching index. Beyond that, a clean compile with no remaining references to the old name is the real verification.